When a rectification task is sent to a group, the task card does not record who must carry it out. Only private-chat cards get a rectifier, and it is always the chat partner. A group task should name the member picked as the rectifier, so the right person sees they are responsible for the fix.

Right now setTaskCardTarget stores only the conversation type and the target id. When the card is built, the group branch sets setToGroupId and nothing else. The private branch sets both setToUserId and setOptUserId to the target id. The result is that a group card never has an opt user, even though ForWardActivity already makes the user pick a rectifier (it shows "未选择整改人" if none is picked) and holds that choice in userId. The root of the problem is that the rectifier is assumed to be the conversation target, which is only true in private chat.

I'll pass the rectifier id into setTaskCardTarget as a third argument, keep it in a field, and set setOptUserId from it outside the type branch. I'm not guessing it from the target id, because in a group the target is the group. For private chats the picked userId is probably the chat partner anyway, so those cards should behave as before, but I still need to check that. ForWardActivity calls setTaskCardTarget in two places, and both must pass userId. The test should send a safety task to group g01 with a member picked through the mention screen, then assert that the card's getOptUserId is that member ("u06"). The existing private-chat test should keep expecting "u02".